The printer wrapper builds its debug log text with the deprecated `new Integer(...)` constructor, once for each printer status read and once for the font size. That causes deprecation warnings and boxes objects for no reason. The log output should stay exactly the same.

In the printer wrapper, both places that read the printer status call `getPrintStateInfo` and then log "STATUS: " followed by `new Integer(info.mState).toString()`. The font-size branch logs `new Integer(fontSize).toString()` under the "PRINT" tag. The `Integer(int)` constructor is deprecated. It also allocates a wrapper object only to turn it back into a string, and the compiler flags every one of these calls.

For the status lines I can simply concatenate `info.mState` onto the "STATUS: " literal, because string concatenation of an int gives the same decimal text. The font-size log has no string literal to concatenate with, so there I'll use `String.valueOf(fontSize)`. I'm not switching to `Integer.valueOf(...).toString()`, since that still boxes for no gain. Nothing else uses these expressions, and the control flow and the `PrinterState.getByCode` lookup stay as they are. No test is really needed beyond checking that the logged strings, negative values included, read the same as before.